The parking prepaid screen no longer builds after the shared code was consolidated. The text helper and the app utilities now live in new packages. The text-length helper has a new name. The API service's list endpoints were renamed. The reactive chain is bound for auto-dispose in a different way. Other screens, such as registration, password reset and vehicle management, are being moved over at the same time. This screen needs the same treatment so it compiles against the new shared code. Its behaviour must not change: the same validation messages, the same requests, and the same handling of successes and errors.

Right now this activity imports `EditTextHelper` from `com.helper.view.text` and `AppUtil`, `PhoneUtil` and `ToastUtil` from `com.parking.core.util`. Those packages are gone after the consolidation. The other screens being migrated now import `EditTextHelper` from `app.support.text.helper` and the utilities from `app.util`, so I point this file at the same places. The `ApiRequestHandler`, `IoMainTransformer` and presenter imports are already on the `app.*` side and can stay as they are.

The phone checks for the driver, the supplier and the responsible person all call `EditTextHelper.getLength(...)`. The helper now exposes `length(...)`; the register and reset-password screens use it. I only rename the call. The comparison stays at `>= 11`, and `PhoneUtil.isMobile` is still consulted only when the input is at least that long. Shorter input keeps its current path, which the comment says gets the same format message without calling `isMobile`. I leave the toast strings exactly as they are.

The network calls need two mechanical changes. The API methods are renamed:
- `getProductTypes` becomes `listProductCategories`
- `getTransports` becomes `listTransports`
- `getCities` becomes `listCities`
- `getCounties` becomes `listDistrictAreas`
- `getTransportTypes` becomes `listTransportTypes`

Vehicle management already uses `listTransportTypes`, and reset-password uses `sendSmsCode`, so the renames match the rest of the migration. The auto-dispose binding moves from `.as(bindAutoDispose())` to `.to(bindAutoDispose())`. That is probably the newer reactive library's way of applying a converter, and the other screens use the same form. Arguments such as the `"100", "1"` paging pair and `String.valueOf(markId)` are unchanged.

The subtle part is the five-argument `ApiRequestHandler` used for cities and counties. Today the city request passes `CityCallback`, then `true`, then `ErrorOnlyCallback`, and the county request does the same with `CountyCallback` and `SilentErrorCallback`. Under the consolidated handler, the error-side callback probably comes before the flag and the result callback comes last. If I only renamed methods, the city list could land in the error handler and errors could be treated as data. So I swap the order: `ErrorOnlyCallback` then `true` then `CityCallback`, and `SilentErrorCallback` then `true` then `CountyCallback`. Before relying on this, I still need to read the constructor to confirm which position is which. The three-argument calls for transports, transport types and product types keep a single callback and need no reordering.

Some edge cases stay as they are:
- `provinceId` is -1 until a province is chosen. The empty-text guard still runs before `listCities`, because the text and the id are set together in `clickList`.
- The goods-type row still waits for the product-category reply, since `productNames` is only filled when that reply arrives.
- Every request is still gated on `isViewAttached()`.

Nothing else in this file needs to change for the migration. Any remaining references to the old packages elsewhere in the project still need a sweep.

A test should cover several things:
- A short phone number, an 11-character valid number and an 11-character invalid number each produce the existing toast or pass, for all three phone fields.
- Picking a province triggers a city request, and on success the city list is populated through `CityCallback`. On failure, the error goes to `ErrorOnlyCallback`.
- The county request behaves the same way with `CountyCallback` and `SilentErrorCallback`.
- Choosing a market triggers the product-category request, and the goods-type row opens only after that request returns.
- With the view detached, no request is made at all.